The rent plugin breaks or misbehaves on bad input. "/regionRent buy shop 2" on a region with fewer offers fails instead of showing the buy usage. A stored offer with a missing or unknown type can break loading or listing of that region's offers. The rent tests should pin down that out-of-range buys show usage and that a region with a malformed saved offer still reloads and lists its good offers.

Right now the buy command parses the optional index from args[2], swallows parse errors, and passes region.offers.get(index) straight to tryBuy. So an index past the end of the offers vector, or a negative one, throws instead of answering the player. I want an explicit bounds check (index below zero or at or beyond offers.size()) that sends the same blue usage line the bare "/regionRent buy" already gives and returns. When Region loads offers from regionsConfig, a single entry with a bad type probably aborts the whole loop through the outer catch. Giving each offer its own try, with a warning logged for the skipped one, keeps the good offers. The offers listing also has to cope with a null type and a missing offers section.

In RentTest I add the out-of-range buy after the bare-buy assertion and expect the usage text. In the persistence test I null out the type of "shop.offers.d-10,0-2" before stopping the server. After restart, the shop should hold exactly one offer. The admin's "/regionRent region offers shop" output should end with the remaining offer's duration and a cost printed as 30.0$, matching the double formatting the listing now uses.